The product detail screen tracks whether the "select a variant" prompt has already been shown, using two flags named isSdkSelectedForPD and isSdkSelectedForATK. "Sdk" is a typo for SKU, and "PD" and "ATK" are opaque, so anyone reading the count-button and add-to-cart logic has to guess what the flags mean. Several comments in the variant spinner setup repeat the same "sdk" typo. The flags and comments should say plainly what they track, so the variant-prompt logic is easier to follow and maintain. The screen's behaviour must not change.

Two click handlers in this fragment each show a one-time prompt when no variant is chosen. These are the increment button btnAddProductCount and the add-to-cart branch. Each handler checks whether spinner1SKU is still at position 0, whether the first variant is named something other than "Default", and whether neither handler has prompted yet. If all of that holds, it shows the prompt, sets its own flag, and returns. On later taps the else-if branch sees its flag set, or the other handler's flag set along with a non-"Default" first variant, and shows a "Select <variant name>" toast.

The logic works, but the flag names hide it. isSdkSelectedForPD reads as if something was "selected". What it actually records is that the prompt was already shown from the count button. "Sdk" is a misspelling of SKU; the spinner IDs such as spinner1SKU and the updateSKUValue function already use SKU. "PD" and "ATK" are unclear abbreviations, and I shouldn't guess what they stood for. The comment above the add-to-cart check already has to explain that the flag means the first tap only prompted, which shows the name isn't doing its job.

I'll rename them to isSkuPromptShownForCount and isSkuPromptShownForAddToCart. These names say what they record (a prompt was shown) and which control showed it. Renaming is the simplest fix for a naming problem. I could instead merge the two flags into one, since each first-prompt condition requires both flags to be false. But the else-if branches treat them differently: a handler's own flag alone triggers the toast, while the other handler's flag also needs the non-"Default" check. Merging them would change behaviour in the "Default" case. So I'll keep both flags and every condition exactly as they are, and only change names.

Every use has to be updated together. That means the two declarations, the negated checks in both first-prompt conditions, the two assignments to true, the four references in the two else-if conditions, and the explanatory comment that names the flag. The variant spinner setup also has comments like "having sdk1 , sdk2" and "re setup sdk spinner". I'll change those to "sku" so the file uses one term throughout. Both flags are private, so no other class can refer to them. I'll still search the project for the old names in case something like a state-saving helper mentions them.

Operator precedence in the else-if conditions matters, because they mix && and || without parentheses. Kotlin binds && tighter than ||. That means the "Default" check applies only to the second alternative. If I renamed by rewriting these expressions, adding parentheses "for clarity" could change their meaning. I'll substitute the identifiers in place and leave the structure alone. I'll also keep the ordering of the two flags within each check as it stands. It doesn't matter to the logic, but keeping it avoids noise.

No behaviour changes, so a test should confirm that nothing moved. With a multi-variant product and spinner1SKU at position 0, the first tap on either the count button or add-to-cart should show the prompt without changing the count or the cart. A second tap on either control should show the "Select <variant name>" toast. A product whose only variant is "Default" should never prompt. Running that sequence before and after the rename, and comparing the toasts and the cart state, pins down that the rename is purely cosmetic.